The message-list view holders are written against a ShareMsgAdapter and carry generic field names that do not match what they hold or the widgets they are bound to. ChlVideoHolder needs to work with the MsgAdapter used by the other holders, and its fields need names that match the message-list layout, so the adapter's binding code compiles and stays readable.

Right now ChlVideoHolder keeps a final ShareMsgAdapter and takes one in its constructor. Its fields have generic names such as rootLayout, bottomLayout, coverView, iconView, durationView, playIcon, playButton, nameView, titleView, timeView, subtitleView and ratingBar. The sibling holders, including PortalVideoHolder, UserVideoHolder, MusicHolder and NoticeHolder, are moving to MsgAdapter with message-oriented names. PlayButtonListener is moving too and reaches the context through mContext. ChlVideoHolder has to follow, or the adapter that builds it won't compile.

I'm matching PortalVideoHolder's naming so the shared binding code reads the same across holders. The new fields are listLayout, srcIcon, srcName, sendTime, msgText, msgImg, msgTitle, msgDesc, scoreBar (still a RatingBar), moreButton, moreButtonLayout, videoPlayButton and playLayout. playLayout becomes a LinearLayout, and the old bottomLayout, durationView and playIcon go away. The type stays "chl_video". Every place that builds this holder or looks up its fields needs a look, mainly where the views are inflated and found by id. A test should check that a chl_video row still binds its rating and play button after the rename.